If the 360 player is stopped or reloaded while a scene's hotspot images are still downloading, the load in progress breaks off and can throw on a background thread. The load should instead carry on to the last hotspot file without errors, and the reload should still start with fresh hotspots.

Right now, when CurrentScene.fenberexHotSpots is non-empty, this block removes the scene's PFHotspot views, clears hotSpots, and then clears fenberexHotSpots in place. A hotspot load may still be walking that same list, probably from another thread while it downloads each image. Emptying the list under it likely makes that walk fail partway, or throw a concurrent-modification error. Either way the remaining files never arrive. The reload itself only needs the scene to stop pointing at the old entries. So I assign a fresh ArrayList to CurrentScene.fenberexHotSpots instead of clearing it. The load keeps its reference to the old list and runs on to the end, while the scene starts empty.

I leave hotSpots cleared in place, because those views are removed right here. I also keep the comment honest about this. Whether anything else holds the old list and expects it emptied still needs a look. A test should stall one hotspot download on a slow socket, stop the player, release the download, then check that the last hotspot file is fetched and no uncaught exceptions occur.